Copying a preset book from the app's bundled assets can fail partway, for example when the disk is full. Today the failure is only logged, and a truncated file is left on disk as if the copy worked. A failed copy should report an error to the caller and leave no partial file behind, so corrupt preset books never get imported.

Right now copyAsset opens the asset outside the try block, so only that open can throw. Everything after it, deleting the old file, creating the new one, and the read/write loop, sits inside a catch of Exception that only prints the stack trace. If a write fails, the FileOutputStream is never closed, the input stream is never closed, the half-written file stays at path, and the caller believes the copy succeeded.

I plan to narrow the catch to IOException. In it I close fos on a best-effort basis, logging any error from that close, then delete the file and rethrow. I track fos as a nullable variable declared outside the try and set it to null after a clean close, so a successful close is never repeated. An error thrown by that final close still counts as a failure, and the file gets deleted. The input stream is closed in finally whatever happens. I considered try-with-resources, but the cleanup has to delete the file, so explicit handling reads more clearly. The Javadoc also needs updating. A test should force the output write to fail and then check that an IOException reaches the caller and that nothing exists at path.